The location-aware base screen needs cleanup. Its location request and settings check are built with calls whose names are unclear and do not say what they configure, which makes the intended behaviour hard to verify. The refuel station-list screen is opened by a direct class reference instead of through the shared navigation helpers the other flows use. Other screens also need a public way to ask whether location permission has been granted.

Right now, once a station lookup succeeds, the first station is put in a Bundle under "com.garsalio.mpay.station" and RefuelCommonSourceListActivity is launched directly by class. BaseFlowActivity opens screens by name through its open(...) helpers, so I'll add an openRefuelCommonSourceList(Bundle) there and call it instead. That assumes LocationAwareActivity reaches BaseFlowActivity through BaseComposeActivity, which probably holds but I still need to check. The bundle key stays the same, and the receiving screen still has to read it. Permission checks currently live in hasLocationPermission2(). Rather than rename it and chase every call site, I'll add a public hasLocationPermission() that just delegates to it.

The builders are the bigger readability problem. The settings request calls c(true), and the LocationRequest builder chains k(false), i(5000L) and f(10000L). None of these names says what it sets. I'll use the named setters: setAlwaysShow(true), setWaitForAccurateLocation(false), setMinUpdateIntervalMillis(5000L) and setMaxUpdateDelayMillis(10000L). The values stay as they are, and the comment about the 10000 ms interval with high accuracy still applies. This only holds if I've read each unclear call correctly, so I need to confirm each mapping against the play-services-location version in use. A test should check that the built LocationRequest reports high accuracy, a 10000 ms interval, a 5000 ms minimum update interval and a 10000 ms max update delay. It should also check that a successful lookup opens the station list with the station under that key.